AdminFlowsTest sets up its realm, admin user and authentication endpoints with full "/admin/realms/..." paths, which do not match how the shared request helper builds admin URLs, so its requests go to the wrong endpoints. Realm creation, flow and required-action calls, and admin cleanup should all reach the correct admin API endpoints.

Every admin call in this test passes a path that starts with "/admin/realms": REALM (and AUTH, built from it), the realm-creation POST in setup, and the DELETE of the master admin user in removeAdmin. The send helper this test uses is probably shared with AdminTest, and it probably already prepends the admin realms base to whatever path it gets. If so, each request ends up with the prefix twice and hits a nonexistent endpoint. Nothing else in the project changes alongside this, which suggests the helper's convention is settled and this test is the one out of step. I still need to confirm that in the helper.

So I make the paths relative to the realms base: REALM becomes "/flows", realm creation posts to the empty path (the base itself), and cleanup deletes "/master/users/" plus the id. AUTH follows automatically. Every other use of REALM or AUTH in the file has to assume relative paths, so I need to check for any place that still spells out the full prefix. Then I run the whole class: setup must get its 201, cleanup its 204, and the flow tests must reach the right endpoints.